The report dialog sends both kinds of report through one overloaded request call, told apart only by whether a user id is passed. Each report kind should go through its own clearly separated request on the shared request manager, matching how other screens are being moved.

Right now `VZyReportDialog` calls `submitReport` on the request manager in two places. When `reportType == 2`, it passes "h", `targetId`, `reportReason`, `extraValue`, then the user id (or -1L when logged out) and a callback. Every other type makes the same call without the user id. Only the argument count decides which request goes out. That is easy to misread, and it does not fit the per-request methods the other screens now call through `AppSession.getRequestManager()`.

I am routing the type 2 branch to `reportRelaxComment` and the other branch to `fetchByIdTextInt`. That second name is unclear, so its parameter order and types still need a check against `reportReason` and `extraValue`. Both calls keep their existing arguments, including the -1L fallback for logged-out users, and their `ActivityStack` callbacks. A test should confirm that type 2 reaches the relax-comment request with the right user id or -1L. It should also confirm that other types send the request without a user id.